The move-to-trash operation builder declares its own empty undo-listener interface, so undo listeners from the shared dialog undo factory cannot be passed to it. It also has no way to receive the editor factory, access processor or fragment manager it needs. Like the other mail operations, it should accept the shared listener type and these collaborators.

Today MoveToTrashOperation.Builder has setUndoListener taking a nested, empty Builder.UndoListener interface. Nothing else implements it, so a listener obtained from UndoListenerFabric.getForFolder cannot be handed in. The sibling builders, MarkNotSpamOperation and DeleteFromTrashOperation, have the same nested interface and are moving to UndoListenerFabric.UndoListener at the same time. I want this builder to match them rather than keep a parallel type that needs adapting at each call site. So I change the parameter to the shared type and delete the nested interface. I also add setEditorFactory, setAccessHolder (taking an AccessProcessor) and setFragmentManager. Those are the dependencies a trash move probably needs to build its editor, check access and show its undo dialog.

All methods still throw UnsupportedOperationException. For now this only settles the API shape. Unlike MarkNotSpamOperation, this builder has no build() yet. Callers that referenced Builder.UndoListener have to be updated, so those usages need a look. A test should pin that setUndoListener accepts a UndoListenerFabric.UndoListener instance, and that the new setters exist with these parameter types.